When the init reply includes an exit popup, the SDK has no single place that keeps that popup and fetches its picture. The exit popup screen expects the picture to already sit in the picture cache directory, named by the CRC32 of its url, so today it can show without the image. The popup config should be kept, and its picture fetched during init, so the exit popup can display it.

ExitGameEngine holds the observer and the popup config that ui.ExitGamePopup reads through getPopupConfig, but nothing here stores the popup from the init reply and brings its picture down to disk. The popup UI reads the image from PathConfig.picCacheDir under a name made from CrcUtil.crc32Of of the url. If nobody writes that file, the popup has nothing to show. I'll add one entry point that sets popupConfig and then, only when the popup hasPicture and the url is non-empty, calls FileDownloader.downloadFile into that exact path. Keeping the naming here, next to the config, means the writer and the reader agree on one rule.

The fetch runs synchronously on the init thread, which is already off the UI thread, so a plain blocking download fits. An IOException is logged through Logger.error and swallowed, so a failed picture never breaks init, and the config is still kept. I read the url before checking hasPicture; a proto getter probably returns an empty default then, but that is worth confirming. The init reply handler has to call this method, and it still needs a look to see whether it already does. A test should check three things. First, a popup with a url leaves a file at picCacheDir plus "/" plus crc32 of the url. Second, a popup with no picture stores the config without downloading. Third, a download failure still leaves popupConfig set.